Chat polling and pull-to-refresh in the chat screen misbehave. If the user pulls to load older messages while offline, a toast appears but the refresh header stays stuck. After the chat is paused and resumed, polling can end up as several overlapping chains. It also keeps hitting the server while there is no network. When the server returns unparseable JSON after sending, the user is told nothing. Polling should run as a single chain, pause cleanly, skip offline ticks, and report server errors.

Right now, loading older messages while the network is down shows the "网络不可用" toast and then returns. Nothing tells the list to finish, so the pull header never collapses. I'll call listView.stopRefresh() in that branch. The polling loop in loadMsgEverytime posts a fresh anonymous Runnable every time, and I keep no reference to it. onPause sets destory, but a callback that is already queued still runs. On resume another chain probably starts, so pause then resume can leave two chains polling in parallel. I'll keep the runnable in a field, poll. Before each post I'll removeCallbacks(poll), and onPause will remove it as well. That keeps one chain without adding flags or counters. The run method already reschedules itself when msgList is empty. I'll treat "no network" the same way, so the chain keeps ticking without firing requests, and it picks up again once connectivity returns.

The two JSONException catches after a send only print a stack trace. Both will show a short "服务器错误，发送失败" toast, so a failed send is visible.

A test should build the activity with a controller, then pause and resume it. It should check that a new incoming message arrives exactly once after some settling time. Then it should go offline, pull, and assert that the header hint is back to "下拉查看更早的消息". Finally it should come back online and check that polling still delivers the next message.